In My Photo, when the 素颜 list has already loaded every page, visiting the 美颜 tab and coming back should not change how the list pages. Scrolling to the end of the kept list should just say "没有更多数据了" and not fetch a page it already holds. Load-more in LookPhoto should behave the same way. A refetched page wastes a request and can duplicate rows.

The existing test scrolls the 素颜 list to the bottom and gets the "没有更多数据了" toast. Everything happens on a single tab, though. After a switch to 美颜, which shows noDataLayout, and back to suyanTab, the list is kept but its paging position probably is not. My guess is the page counter or end-of-data flag is shared between the tabs or reset on the switch. Then the next load-more asks the server for a page the list already has, instead of seeing that nothing is left. I want the paging state to stay with the list it describes, so returning to a tab does not reset it. Resetting the list on every switch would also keep the pages consistent, but it throws away loaded rows.

The test clicks meiyanTab and waits for noDataLayout to become visible. Then it clicks suyanTab, resets ShadowToast, scrolls hard, idles the main looper, and expects the same toast again. LookPhotoActivityTest needs the same check after its load: scroll to the end, expect the toast, and the item count stays at 13.